The pixie boots test only checks the boost in empty air. The fake test level cannot hold blocks, so nothing checks that a player standing on an occluding block gets no boost. A regression there would go unnoticed.

The test harness should let a test place a block under a player. The boots test should then confirm that pressing the key on such a block leaves vertical velocity unchanged.

Separately, the harness's one-line trade summaries should show the use count as "xN" instead of "N uses", so the expected strings in the trade tests read more compactly.

Today the pixie boots test connects a server player and a client player. It presses the registered key once without boots and expects zero vertical motion. It then gives both players the boots and presses twice. It expects 0.4 on both sides, 48 cloud particles and the Pixie_Boots flag set. After landing and a tick the flag clears, and one more press brings the server player to 0.8. Every press happens in a level with no blocks in it. That means the mod's check on the block beneath the player, which is probably what stops a mid-air boost from firing off solid ground, is never exercised.

To test that path I need the fake ServerLevel to store block states and answer whatever query the boots procedure makes about the block below. That harness work lives outside this test. What I still need to check there is which exact call the procedure uses, whether it is an occlusion check on the state or something about the shape, so that the stored ENDERIUM_BLOCK answers it the way the real game would. Enderium looks like a suitable full, occluding block from the mod's own registry, so the test does not depend on a vanilla block the harness may not model.

Key presses in the test are edge-triggered. The mapping only fires on a false-to-true transition, which is why the existing loop pairs setDown(false) with setDown(true). I am folding that pair into a small local Runnable named press and using it everywhere, including the first press. That makes every press an explicit release-then-push instead of relying on the key starting released. It also keeps the new steps readable.

The new sequence goes like this. After the flag clears on the ground, I press once and expect the usual boost; the existing 0.8 expectation covers this. Then I tick, place the block at BlockPos(0, -1, 0) directly under a player at the origin, and press again. The assertion stays 0.8 within 1e-9, so this last press must add nothing. The edge case I want to be careful about is the tick in between. It needs to leave delta movement alone in the fake player, or the unchanged 0.8 would only hold by accident. I should confirm the tick stub does not touch motion, so the stable value really means no boost was applied.

The trade tests compare against GameHost.trades(), which formats each offer as a single string. I am changing that format so the max-uses part reads "x1", "x6" or "x16000" instead of "1 uses" and so on. The xp part stays as it is. That change belongs in the harness's formatter, and both trade tests get their expected strings rewritten to match. The wandering trader test keeps its seven offers with the same items, counts and xp values. The weaponsmith test keeps its four offers at levels 1 and 2 with the same emerald amounts and xp.

The tests then pin down a few things. The wandering trader test fixes the exact seven offers in order. The weaponsmith test fixes the level-one and level-two offers. The boots test fixes the existing mid-air boost values and particle count, and it now also checks that a press while an occluding block sits directly beneath the player leaves vertical velocity unchanged.